In the old-password reset activity, the callbacks fetchData, onResult and onError name their first parameter "role". It actually carries the request code passed to request(39), so the name misleads anyone reading or extending the screen. The class comment repeats the wrong term. I want the parameter and the comment to say what the value really is, with no change in behaviour.

The activity starts its one network call with request(39). The base class then calls back into fetchData, onResult and onError with that same number as the first argument, and fetchData and onResult switch on it with a single case 39. That argument is named "role", as if it said something about the user. It is only the code that links a callback to the request that started it. The class Javadoc says "under role 39", so the comment spreads the same confusion. I'm renaming it to requestCode in all three overrides and in the comment, and changing both switch statements to use the new name. Parameter names are not part of a Java override's signature, so the @Override methods still match BaseActivity. Calling code does not change.

This is a naming cleanup only, in the same spirit as the renames of container2 and sharpreference elsewhere. I'm leaving the logic alone, including the early DialogHelper.dismiss() before the null check that the existing comment describes. No test is needed beyond checking that it still compiles. A quick check that a password change still reaches apiClient.changePassword and shows its result would confirm it, since request code 39 still routes the same way.